When configuration data is merged, the database password ends up on the gsql command line, so anyone listing processes can read it. gs_dump already keeps it off the command line. The merge should do the same for gsql, and the integration test should check that it does.

Right now DoubleDBMergeServiceImpl builds one shell string for every table it copies, "gsql -d lego -U … -W <password> -p … -c copy …", and runs it through CmdUtil.execShellCmd. That puts the DBA password into gsql's argv. The fix in that service is to pass an argument array and hand the password over as PGPASSWORD through CmdUtil.execCmd. This file only covers the test side. ConfigDataIT already calls assertNoPasswordOnCommandLines(logs, "gs_dump"). I'm adding the same assertion for "gsql", so a password in any logged gsql command line fails the test.

The helper checks what has been logged under the logs directory. The merge run, `other.run(..., MERGE, "merge", ...)`, currently gets an empty environment map, so its gsql calls probably don't write to that directory. I'll pass GAUSSDB_LOG_DIR pointing at logs to that run so its invocations get recorded and the new gsql assertion actually covers the merge. The data assertions on the merged rows stay the same.